CardQuickActionsWidgetState now belongs in a shared card-details-common module instead of the carddetailsv2 module. Every place that uses it has to refer to the shared location so the project still compiles and the quick actions widget keeps working from the common module.

This file imports CardQuickActionsWidgetState from the carddetailsv2 quickActionsWidget package, next to QuickActionButton and QuickActions from that same package. The state class moves to ru.telvoro.carddetailscommon.presentation.model.widgets.quickActionsWidget, so the old import no longer resolves and the build breaks. The fix is to change only that one import to the carddetailscommon path. I keep QuickActionButton and QuickActions on their carddetailsv2 imports, because as far as I can tell they are not moving at the same time.

Other files need the same import swap, and one of them also moves StatusScreenModel to a lanroria status package. I still need to check that the module containing this file depends on the common module. I also need to check that the moved class keeps its constructor and fields. No behaviour changes, so the build compiling and the existing tests passing are enough to confirm it.